Tapping a row in the Material-styled list preference dialog always saves the entry, even when the preference's change listener returns false to refuse it. It should behave like the stock list dialog: a refused value must not be stored or selected.

In DialogClickListener, both list-preference branches take the tapped row index i, look up entryValues[i] and go straight to writing it through the preference manager's SharedPreferences, then select it. Nothing asks the preference's OnPreferenceChangeListener first, so a listener that returns false still sees its value persisted. One branch serves the MaterialListPreference cast in the first block, the other serves easy.launcher.preference.MaterialListPreference. Both carry the same flaw, so both need the same guard.

The simplest fix matches the stock dialog: call preference.callChangeListener(value) before touching storage and return from the let block if it refuses. The listener still gets offered the value, which is the point. In the second branch the dialog is already dismissed before the check, and that is fine. A test for the shared list row should click row 1 with a refusing listener. It should then assert that "2" was offered and that no key was written to SharedPreferences.